Marketing handling still leans on two helpers with unclear names: one that builds a marketing's resource folder path, and one that is called and then followed by a quiet null or false return when arguments are bad or the database cannot be opened. The paths are hard to trace, and callers cannot tell "nothing found" apart from "called wrongly". Marketing code should own its resource, image and text paths, and invalid input should surface as the invalid-argument error that these methods and the parsers already name, so failures are visible.

Right now MarketingManager gets a marketing's resource folder from AppCompatHintHelper.getResDirectory. That is an oddly named class in a widget package with nothing to do with marketing. clearMarketingData uses it to delete a mid's files, and the notification and popup parsers get their image folder from the same helper's getImgDirectory. On bad input, the getMarketing variants and the method that opens DBHandler all call o$EnumUnboxingLocalUtility.m() and then return null or false. What m() does is unclear, and the null or false it leads to looks the same as a real "no data" answer.

The layout itself is simple. A mid's resource zip is unpacked under the app's files directory at ppmt/<mid>. Inside are res.txt, which holds the texts, links and buttons by locale, and an img folder with the images. deleteUnusedResources sweeps the ppmt parent. I plan to give MarketingManager three small static helpers: one for the res folder, one for img beneath it, and one for the res.txt path. That keeps path knowledge next to the code that creates and deletes those folders. I also want one place to build it in marketing code rather than in an unrelated widget helper. clearMarketingData then deletes through MarketingManager.getResDirectory, and both parsers switch to MarketingManager.getImgDirectory. The new Marketing class can use the same helpers when it unpacks the zip.

For the failure paths, I will throw InternalException$InvalidArgumentException instead of calling m() and returning. The parsers already declare that exception and are changing the same way. I considered keeping the null and false returns, but callers would still have to guess what they mean, and the unclear helper would stay in use. The getMarketing variants and the status method are probably declared to throw it already, but I need to check each signature and every caller. Anything that tested for null or false on bad arguments now has to catch the exception or let it propagate. The db-open failure will throw the same type, so callers that handle it for bad arguments also handle a missing database.

Edge cases matter here. A null appContext, an empty mid (or a null mid in the status method), and DBHandler.open returning null each now raise an exception. None of them should fall through to use of the cache or the database. Removing the two imports has to leave the file compiling with no other references to either class. I also need a search for any remaining users of AppCompatHintHelper or o$EnumUnboxingLocalUtility elsewhere in the marketing package.

Tests should pin the paths down exactly: the files directory plus "/ppmt/" plus the mid, with "/img" and "/res.txt" added for the other two. Each invalid-argument branch should throw InternalException$InvalidArgumentException instead of returning null or false. clearMarketingData should remove the ppmt/<mid> folder, cancel the CLEAR and CHECK_NOTIFICATION_CLEARED alarms, and drop the mid from the in-memory map.